The intro screens still point at the old background drawables, bg_introduce_1 to bg_introduce_3. The backgrounds now use a zero-based introduce_bg_N naming that matches the page index. The fragment and view model should use the new drawables so each page shows the right art.

Today IntroduceFragment raises oIndex and, in a when on the new value, sets oBgRs to bg_introduce_1, _2 or _3 for indices 0, 1 and 2. IntroduceViewModel starts oIndex at 0 with oBgRs at bg_introduce_1, and its comment says the start index must match the first background. The old names are one-based while the index is zero-based, which makes this easy to get wrong. I am moving to introduce_bg_0, introduce_bg_1 and introduce_bg_2, so the number in each name now equals the index it belongs to. I keep the explicit when instead of building the resource name at runtime, so references stay compile-checked.

The view model's initial value must change in step to introduce_bg_0, or the first page shows a stale or missing resource. The drawable files probably need renaming or adding, and any layout still referring to bg_introduce_* needs a look. The else branch stays as it is. A test should check that each index 0–2 gives its matching introduce_bg_N, and that the initial value is introduce_bg_0.